The API server address is hard-coded as a literal in the list request of the Long Cheng city detail screen, and in many other screens too. Moving to another server or environment means hunting down and editing every copy by hand. The address should be defined in one shared place so a single edit takes effect everywhere.

Right now the list fetch in LongChengCitySeeDetailActivity builds urlString by prefixing a literal host and path ending in "index.php?" to "r=" plus r_Params plus "/list", pageSize and pageNum. The same literal prefix sits in the vote list, life detail, news center fragments, news detail, download screens and probably more. That duplication is the problem. I'll point all of them at one shared definition in the URLs class under com.calvedor.tool.http, using URLs.URL_API_HOST as the prefix and keeping the "r=..." query that follows.

I'll leave the query format exactly as it is, including the "/list" suffix and the parameter names, so only the prefix changes. That means URL_API_HOST has to end with "?" or the query breaks, and this still needs a check in URLs. Fixed endpoints such as the banner and reply-count calls can get their own full constants. A test should check that the URL built for "bslt" and page 1 is the same string as before.